The process and clipboard entries in SettingsBean keep their byte size in a field called "timestamp", exposed through getTimestamp/setTimestamp. This misleads anyone who reads the cleanup, merge, total and sort code. The field and its accessors should be named for what they actually hold.

SettingsBean has a package-private long named timestamp with final accessors getTimestamp and setTimestamp. No caller treats it as a time. The clean activity stores memorySize in it and sums it into totalKill for Formatter.formatFileSize. JuPBActivity fills it from scanResult.getMemorySize(), adds it up for enabled entries, and merges duplicate packages by summing it. The clipboard entry stores text.length() there. DescendingComparator.compareBySize orders by it. The name simply contradicts the data, so I am renaming the field and both accessors to memorySize.

This is a pure rename. Types, finality and visibility stay as they are. Every call site has to move with it: the two activities and the comparator. Since the field is package-private, I still need to check for any direct field access in the same package. The clipboard entry keeps storing a character count under this name, which is already how it behaves today. A test should confirm that setMemorySize and getMemorySize round-trip a value and that compareBySize still sorts larger values first. The class is Serializable, so I should also check whether any serialized instances are persisted and need compatibility handling.